CenterSmoothScroller subclasses a class with an unclear name, `j.s.c.o_2`, and overrides methods named only `h` and `j`. That makes its scroll speed and snap behaviour hard to read or maintain. It should extend the standard RecyclerView smooth scroller and override the documented callbacks by their real names.

Right now the class extends `j.s.c.o_2`, passes the context to its super constructor, and overrides `h(DisplayMetrics)` and `j()`. Going by what they return, `h` gives a speed per pixel of 6.25 divided by densityDpi, and `j` returns -1, which is probably a snap-to-start preference. These fit LinearSmoothScroller's `calculateSpeedPerPixel` and `getVerticalSnapPreference`. So I'll extend `androidx.recyclerview.widget.LinearSmoothScroller` directly and rename the two overrides. The bodies stay exactly as they are, so speed and snapping don't change. The unused `MainFragment` constructor parameter also stays, because callers pass it.

Other files are moving to the same readable androidx and Kotlin names, for example WebFragment now extends Fragment with `onCreateView` and `onViewCreated`. Wherever this scroller gets created and handed to a layout manager, the code may still use the unclear names and needs a look. A test should confirm that `calculateSpeedPerPixel` gives 0.0390625 at 160 dpi and that `getVerticalSnapPreference` returns -1.